The avatar in PunchTotalFragment loads from an image host hard-coded as a string literal, and the same hosts are pasted across many screens and adapters. Changing a host means hunting through every file. Image base addresses should be defined once and shared, so switching hosts is a single edit.

Right now PunchTotalFragment builds the student avatar URL by prefixing a literal host string either to the "pic" field of studentInfo (passed through StringUtils.getString) or to headPic. When pic is empty it falls back to R.mipmap.head. The same pattern, each with its own literal host, repeats in PunchCalenderJsFragment, ShareListAdapter, KinderRecrNewAcitivity and several list adapters. That is the real problem: the hosts are scattered and easy to get out of sync.

I'll move each host into a field on Constant and reference Constant.ossStudentappHost here. The path concatenation and the empty-pic fallback stay exactly as they are. The field value has to keep the trailing slash, because callers append bare paths. This file probably already imports Constant, but I should confirm that. A test should check that the composed URL is unchanged for a given pic or headPic.